A doorbell's call cannot be opened from its link today. The "camera_door_bell" route does not lead to the call screen. People need to reach the call from the link to see who rang, answer and move to the camera panel, or refuse the call.

CameraApp's route method turns a target string into an activity class. It handles the camera panel, face detection and "camera_wifi_switch", and there are probably a few more cases it checks. Anything it does not recognise keeps the default page. So "camera_door_bell" never reaches the doorbell call activity, even with the module registered for that route. The fix is one more branch in the existing if/else chain that maps "camera_door_bell" to DoorBellActivity, plus the import. A separate router or a special path would not fit the way the other targets are handled. The bundle is still copied onto the intent, so devId reaches the activity as before.

The activity reads devId and decides which panel to open, so the route only has to choose the class. A test should open the route with devId, check that DoorBellActivity starts with the picture and updates it on a new ring, and check that answering sets dp 157 to "1" and opens CameraPanelActivity. It should also check that refusing sets dp 157 to "2" and finishes the call.